The GraphQL adapters in this package call helpers whose names say nothing: `a4.l_2.l0` builds the response-name lists, and `m4.l_2.f` and `m4.l_2.c` do the null checks. Anyone reading StaffAdapter, or its siblings CharacterAdapter, ReviewAdapter and RankingAdapter, has to look up those classes to learn what each call does. I want these adapters to call the standard Kotlin runtime helpers directly, so the list building and null checks read plainly. Behaviour must not change: same key order, same required fields, same failure when a required value is missing.

Right now StaffAdapter builds RESPONSE_NAMES, which is "id", "name", "image", through `a4.l_2.l0`. Its reader method `b` and writer method `t` check their parameters with `m4.l_2.f(x, "name")`. Before unboxing `id` into the IdNameImage result, `b` calls `m4.l_2.c(id)`. From how they are used, these calls are probably list-of, parameter-not-null and value-not-null checks. Their names hide that. The same pattern repeats in CharacterAdapter, ReviewAdapter and RankingAdapter, and probably in more adapters, so I change them all in one pass.

I replace the calls with `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and add the two imports. The argument strings stay as they are. I could write a small local helper class with readable names instead. But the Kotlin runtime functions are the ones any reader already knows, so a new wrapper would only add one more hop. Before I rely on this, I still need to confirm that `a4.l_2.l0`, `m4.l_2.f` and `m4.l_2.c` really behave the same as those runtime functions. The key one is whether `l0` keeps element order. The branches in `b` depend on index positions in RESPONSE_NAMES, so any reordering would send values to the wrong fields. I also check whether anything outside these adapters still uses the old helpers before I treat them as unused.

For tests, I decode a staff object with all three keys and confirm `id`, name and image land in the right fields. I decode one missing "id" and confirm it still fails, and one where the key repeats and confirm the last value wins. I also round-trip through `t`, and check that passing null for `reader`, `writer` or `value` still throws and names that parameter.